The machine login home test carries its own private helpers for reading rows out of the main RecyclerView. It builds a view holder per index, binds it and digs out the name text. Other tests need the same kind of row access, and copying this plumbing into each one is error-prone and hard to read. The wanted outcome is for this test to use the project's shared RecyclerView row and text helpers from the app test package. Every current assertion about market names and row clicks should keep passing unchanged.

Right now MachineLoginHomeTest has a private holder(a, i) function. It finds rvMain, casts its adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked-cast suppression, creates a holder with view type 0 and binds it at index i. names(a) then loops over itemCount, calls holder for each index and reads tvName's text. The click test does the same thing, building a holder for index 1 and clicking the row view. This is generic plumbing, and it fixes the view type at 0, which only works while the adapter has a single row type.

I want the test to use the shared extension functions rows and text in com.alrotra.app, which I import next to ServerTest. rows(a) becomes rvMain.rows(), and names maps each row with it.text(R.id.tvName). The click test indexes rows(a)[1] and clicks its row view directly. I still need to confirm that the shared rows() returns item views and not holders, so that findViewById works on each element, and that text(id) returns a String. That keeps the comparison against listOf("STARLINE 10:00 AM", "STARLINE 11:00 AM") meaningful. Once this is done, holder and the unchecked suppression can go. Whether the TextView import is still used elsewhere in the file needs a look.

loaded() polls names until its size equals n, so rows() must re-read the adapter on every call and not cache anything. Otherwise waitFor would never see the list fill in. The existing tests already cover the behaviour that matters: names after filtering on " star", and that clicking row 1 starts MachineBetActivity with game_id 102. Those should pass unchanged.